Across the app, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(Button)`. With current SDKs these casts are redundant and raise lint/IDE warnings, which clutter the code. The goal is to drop them everywhere, including in ConfirmDialog, while keeping behaviour exactly as it is.

In ConfirmDialog's setup, after `setContentView(layoutId)`, the code casts the content `ViewGroup`, the message `TextView` (looked up twice: once for `message`, once for `sensorName`), and the `btn_yes`/`btn_no` buttons. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment, so every cast here is noise. Removing them changes no semantics. The null checks on `yesButton` and `noButton` stay, because a layout may omit either button. The sensor text still overwrites the message text when both are set. The empty `if (confirmed != null)` block is unrelated, and I leave it alone.

The same cleanup has to go everywhere else: MainActivity, the recording list activities and fragment, ContinuousCaptureActivity, ChartMarkerView, SplashActivity and ScanAdapter. It covers calls on other views, like `rowView.findViewById` and `convertView.findViewById`. Imports that only existed for casts become unused, and I drop them, as in RecordingListActivity. The only check needed is that the build and lint pass. No behavioural test changes.